The wheel-picker popup in the YinGong passengers screen wires its background, cancel and confirm clicks to listener classes whose names do not follow the naming used by the shared popup listeners elsewhere in the project. This makes it hard to see which listeners do the same job. The listeners should use the common names, and the card-type and cost-center pickers should behave exactly as they do now.

Today the popup builder in YinGongPassengersActivity hooks up four listeners. Background taps on allLayout go to YinGongPopupBackgroundClickListener and the cancel view goes to YinGongPopupCancelListener. The ok view goes to YinGongCardTypeConfirmListener when type is 1, or to YinGongCostCenterConfirmListener when type is 2. The background and cancel listeners both take the activity, allLayout, mainLayout and the popup window. PopupToggleSecondListener is documented as behaving like PopupToggleListener: it closes the wheel popup through the activity's hide method. So I point background clicks at PopupToggleListener and cancel at PopupToggleSecondListener. The confirm handlers become CardTypeWheelListener and CostCenterWheelListener, with the same constructor arguments, including the wheelView. I keep background and cancel as two classes rather than merging them into one shared instance. That keeps this a rename with no rewiring risk.

Some things have to move with it. PopupToggleSecondListener now calls hideWheelPopup instead of hidePopupWheel, so the activity's hide method needs that name and has to stay accessible to these classes. The old YinGong-prefixed classes probably need removing or renaming so nothing still refers to them. The sibling YinSi screen is being renamed in the same pass. A test should check four things: tapping the background or cancel closes the popup and restores the layouts, and confirming in each picker still applies the selected wheel item.